In the KTV room focus list, placeholder slots with no room behind them still respond to taps, because a recycled view keeps the click handler of the real room it showed before. Tapping an empty placeholder should do nothing and never open some other room.

When KRoomFocusAdapter binds an item, the empty-slot branch resets the cover to ktv_kroom_default_cover, blanks the title to a space and hides the singing indicator. It leaves the click listener on ktv_kroom_item alone. The other branch, for a real kRoomFocus, loads the image with Glide and sets the title, and probably also sets a click listener that enters that room. View holders get recycled, so an item that last held a real room keeps that listener after it is rebound as a placeholder. The placeholder then opens a stale room when tapped.

The fix is to set the listener on ktv_kroom_item to null in the placeholder branch. That mirrors how the branch already resets every other visual property. Keeping a shared listener and checking for null inside it would spread the empty-state logic around, so I prefer the direct reset. I still need to confirm that the real-room branch sets its listener every time it binds, so a placeholder slot that later gets real data becomes clickable again. A test should bind a real room, rebind that same holder as a placeholder, and check that a tap does nothing.